Parameter null checks across the app call `j_2.f` from package `sc`. The name gives no hint of what the call does, so anyone reading `FragmentViewBindingDelegate`, the view model definitions, fragments and click listeners has to go and look it up. These calls should use the standard Kotlin runtime null-check helper, whose name states the intent and matches the stack traces people see. Behaviour should stay the same: the same arguments are checked, with the same parameter-name strings in the messages.

Today `FragmentViewBindingDelegate` guards its constructor's `fragment`, the `owner` argument in the lifecycle observer's `a`, `b` and `g` callbacks, and `thisRef` and `property` in `getValue`. It does this with `j_2.f(value, "name")` imported from `sc.j_2`. The unclear name is the only problem. The call sites express a simple intent, a non-null parameter check that names the parameter. The helper behind it should be the well-known `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments in the same order.

I will replace each call one for one and keep every name string exactly as it is, including the odd ones elsewhere such as "this$0", "$holder", "$this$viewModel" and "graphQLOnboardingRepository". Those strings are what show up in the exception text. In this file I swap the `sc.j_2` import for the `Intrinsics` import.

In files that also use `sc.k_2`, `sc.r_2` or `sc.w_2` I change only the `j_2` import and leave the others. In a file like `ModuleDefinitions`, which calls `sc.j_2.f` fully qualified, I add the `Intrinsics` import rather than touching the other `sc` imports. I also need to search the rest of the project for remaining `j_2.f` uses, so the migration is complete and isn't left half-done.

I considered keeping `j_2` and renaming it. But the runtime already ships this exact helper, so the call sites can read as ordinary Kotlin interop without another wrapper to maintain. I should still confirm that `j_2.f` throws the same kind of exception for null as `checkNotNullParameter`, because callers or tests may rely on it.

A test should pass null to the constructor and to `getValue` and check that the exception message names "fragment", "thisRef" and "property". It should also check that the cached-binding fast path still returns the same instance.